The view-binding classes for our dialogs and layouts, among them KeepADiaryDialog, look up their views through a helper named only `c`. That name tells a reader nothing. I want these bindings to call the library's clearly named lookup for a required view of a given type. The behaviour should stay the same, so the binding code reads and maintains like ordinary ButterKnife output.

Today the KeepADiaryDialog_ViewBinding constructor fills ibBack, tvTitle, tvSave and etContent with calls like Utils.c(source, id, "field '…'", Type.class). The arguments are a view, an id, a description and a target class. That matches ButterKnife's findRequiredViewAsType, which finds the required view and casts it to the given type. So I'll call that by its proper name and keep every id, description string and class exactly as it is. A lookup for a missing view should then still fail the same way.

The same rename belongs in the sibling bindings too: LogWeightDialog, LogWaterDialog, the symptom and calendar layouts, and others. In CalendarYourLogListItemLayout the calls go through `c.c` with an import of butterknife.c.c, so that file also needs its import switched to butterknife.internal.Utils. For KeepADiaryDialog, I'll check that its existing Utils import resolves to the class that has findRequiredViewAsType. A test should inflate the dialog and confirm all four fields are non-null and of the right types.